When the device rejects a motion-sensitivity change, or the request fails, the screen keeps showing the new level as chosen. Trying to restore the old level does not actually check its radio button, so the group stays out of sync with the device. The stored device info is also updated to the new level on any non-empty response, even a failure, so the app believes the change took effect. After a failed change, the UI and the stored value should both go back to the previous level. Restoring must not send another request.

Right now the RadioGroup listener calls onClick(checkedId) for every check change. The HTTP callback writes currSensitive into deviceInfo.alarm_sensitivityl whenever the body is non-empty, before the handler has looked at whether the result was a success. When the handler sees a failure, it calls setTempSensitiveGroup, which calls setSelected(true) on the button for tempSensitive. On a RadioButton that only changes the selected drawable state. It does not change the checked state, so the group still shows the rejected level. The stored value is wrong too, because it was already overwritten.

I'll switch those calls to setChecked(true) so the group really moves back to the old button. The catch is that checking a button fires onCheckedChanged, and that would call onClick and send a new request for the old level. The old level is already on the device, and the request could fail again and loop. I'll add a boolean guard that is set around the restore and checked in the listener. I'm not removing and re-attaching the listener, because the guard is simpler and keeps the listener in one place. After the restore I'll set currSensitive back to tempSensitive so later logic agrees with the UI. In the callback I'll update deviceInfo only when the parsed result is non-empty and Utils.IsSuccess reports success.

A test should cover the failure path. A rejected change should leave the previous button checked, leave alarm_sensitivityl unchanged, and send no second request. A successful change should update the stored level. An empty response should leave the stored level alone, since it now takes the same path as a failure for storage. I still need to check whether tempSensitive is updated on success elsewhere in the file.